The dapp connection request sheet has three problems. When a dapp supplies its own title, the sheet shows the fallback title instead, and when it doesn't, it shows nothing useful. When there is no preset logo bitmap, the sheet always builds a logo URL from the page origin. That happens even when the dapp gave no image or already gave a full network URL. Tapping accept can also crash if the pair data isn't available yet. The sheet should show the dapp's own title when there is one, load only sensible logo URLs, and not crash on accept.

The title branch reads `if(dappTitle != null) title else dappTitle`, which is backwards. A non-null dappTitle is ignored in favour of `title`, and a null one is assigned straight to the view. Swapping the operands fixes it. In the logo code, a network dappImage is loaded first, and then the preset-bitmap check runs. Its else branch currently concatenates the URL's protocol and authority with dappImage unconditionally. That produces "…null" when dappImage is null. When dappImage is already absolute, it produces a doubled URL that overwrites the good image just loaded. I'll guard that branch so it only runs for a non-null, non-network dappImage, meaning a relative path. I'm keeping the ordering so the preset bitmap still wins.

The accept handler double-bangs `connectionViewModel.getPairData.value`. I'll read it once into a local and return from the listener if it's null. The alternative is a fallback wallet, but that could silently connect the wrong account. Returning early leaves the sheet open, which seems acceptable. Tests should cover four cases: the title shown when dappTitle is present vs null, no concatenated load for a null or absolute dappImage, a relative image resolved against the origin, and accept with null pair data not crashing or responding.